The composable functions, starting with Slider, refer to the composer through unclear names: the parameter is typed h0.i_2, the result of composer.p(...) is held as h0.j_2, and the "nothing remembered yet" check compares against h0.i_2.a_2.a. This makes the code hard to read and hard to check against the Compose runtime it works with. Slider and the other composables should be expressed in terms of the runtime's public Composer and ComposerImpl types and Composer's Empty marker. Caching, state handling and callback behaviour must stay exactly as they are now.

Slider currently takes its composer as an h0.i_2 and keeps the result of composer.p(684380898) in an h0.j_2 local. Four remembered values compare the slot value from c0() against h0.i_2.a_2.a: the tick count, the major tick interval, the state holder built with j0_2.C0(initialValue), and the ValueChangeCallback. The RestartCallback lambda casts its first argument to h0.i_2 and passes it back into Slider. Nothing in these names says that the first is the Composer, the second is its implementation, and the third is the empty-slot marker. Anyone reading the remember logic has to work that out.

I want to type the parameter as androidx.compose.runtime.Composer, the local as ComposerImpl, and write the sentinel check as Composer.Companion.getEmpty(). I'll import both types instead of writing them out fully each time, so the signature stays readable next to its already long parameter list. For the sentinel I'll call getEmpty() inline at each check rather than storing it in a local. DetailBackdrop does keep it in an Object local, but Slider's checks are spread across separate blocks, and one name repeated at each check reads more directly.

This cannot stay inside one file. Slider's composer parameter and the type RestartCallback casts to have to agree, because the restart lambda calls Slider directly. Other composables change the same way: DetailBackdrop, BackIconButton and dropdownMenu, including the function-type parameters that mention the composer, such as DetailBackdrop's actions and dropdownMenu's anchorContent and menuItems. Any caller that passes a composer into Slider still needs a look so that its types line up. The method calls themselves (p, c0, K0, I, e) keep their names. I still need to confirm they resolve on Composer and ComposerImpl, and that p's return type can be assigned to ComposerImpl.

The main risk is the identity comparison. Each `==` check only works if getEmpty() returns the very object that c0() hands back for an unfilled slot. If it did not, the `==` part of every check would be false on every pass. So the sentinel must be the same object the composer writes, not just an equal one.

The existing behaviour around the integer divisions stays as it is, since I am touching only types and the sentinel. That includes the ArithmeticException when steps is zero, or when the major-tick interval works out to zero. The comment saying that a new initialValue resets the stored state still holds, because initialValueChanged is still OR-ed into that check.

A test should recompose Slider with unchanged arguments and assert that the state holder and the onValueChange wrapper are the same instances as before. It should then change initialValue and assert the state is recreated with the new value. A tick-count check, for example minValue 0, maxValue 60 and steps 5 giving 13 marks, would confirm that the remembered count still resolves. Compiling the restart path through RestartCallback shows that the composer types agree end to end.